The GraphQL adapter for player stats, which reads and writes PlayerInfo, gets its scalar adapters from the Apollo library's shared Adapters holder and its null checks from Kotlin's internal Intrinsics class. We want it to use the project's own scalar adapter holder and null-check helper, like the other adapters in the adapter2 package. This keeps the adapters from depending on library and compiler internals. The JSON it reads and writes must not change: same keys, same order, and the same handling of nullable and required fields.

The adapter reads an object by looping over jsonReader.selectName(RESPONSE_NAMES). Cases 0 through 14 each read one field through a shared scalar adapter from Apollo's Adapters holder, using StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter or BooleanAdapter. Only "playerDisplayName" and "teamAPIId" use the nullable variants. Any other result ends the object, and after that every required field goes through a checkNotNull before the constructor runs. toJson writes the keys in RESPONSE_NAMES order and boxes primitive fields with Double.valueOf or Boolean.valueOf, because the shared adapters take objects. The null checks come from kotlin.jvm.internal.Intrinsics.

The need is to stop reaching into Apollo's Adapters object and Kotlin's internal Intrinsics. kotlin.jvm.internal is not a public API, and the project wants these helpers to come from its own code. The project holder lives in the api package and uses lower-camel field names: stringAdapter, nullableStringAdapter, doubleAdapter, nullableDoubleAdapter and booleanAdapter. The matching null-check class is runtime.Intrinsics.

I will change only the imports and the field names at each call site. The body of the adapter stays as it is. I could have written per-field helpers or wrapped the non-null adapters myself. But the holder already exposes one field per scalar kind, and a straight swap keeps the switch and the write sequence the same, which makes review easy. The Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter still come from Apollo. The new holder's fields are called with the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shapes, so they probably implement Apollo's Adapter contract. I will confirm that, along with the exact return types, so the existing (String), (Double) and (Boolean) casts still compile.

Nullability must map one to one. playerDisplayName and teamAPIId have to stay on the nullable variants. Every other field stays on a non-null variant, so a JSON null there is rejected the same way it is now. I still need to check how the new non-null adapters handle a literal null, and whether their nullable variants return null for a JSON null instead of throwing. runtime.Intrinsics also has to offer checkNotNull and checkNotNullParameter with the same behavior. Otherwise a missing required key could get past the checks and fail later as a NullPointerException during unboxing, not at the check.

Sibling adapters in adapter2 are being moved in the same pass. Their new imports point at several places: app.graphql.api.Adapters, app.graphql.runtime.Adapters and api.Adapters, with app.runtime.Intrinsics and util.Checks for the null checks. I need to verify that each of those resolves in the build, and decide whether they should end up under one package. If they don't resolve, this file's api and runtime imports may be the wrong ones. Any remaining uses of the old holder in adapters not touched yet should move too, so nothing is left on a mixed set of helpers.

A test should round-trip a PlayerInfo through toJson and fromJson and compare field by field. It should also check that the written keys appear in RESPONSE_NAMES order. It should cover null playerDisplayName and null teamAPIId: both should be written as JSON null and read back as null. A payload missing a required key, such as "playerName" or "points", should fail at its null check without producing an object. The boxed flags cap, vc and in11, and the doubles playerAPIId, playerValue and points, should survive the round trip with their exact values.